The house area's tests cover the house list, but nothing checks the house detail reached by tapping a listed house. That screen should be covered: its title, follow-up notes and pictures, keeping the house as a favourite, and swiping to the next house of the list.

In HouseListTest, openList taps a Home menu and follows to HouseListActivity. It waits until rows appear and saves a shot. The shown helper reads the house ids out of the ListView adapter, skipping header and footer views. Both are private to that test. A detail test has to open the same list, find the row of a given house id, and tap it. I don't want to copy them into a new test class. So I move both into HouseScreens as package-level statics, next to tapMenu, follow and waitFor. HouseListTest keeps calling them unqualified, probably through its static import of HouseScreens, which still needs a look.

HouseScreens also gets openDetail and a texts helper that gathers every TextView under a view. openDetail turns the house id into a row position by adding the header count to its index in shown. It then waits a little over a second before clicking, because the list probably ignores taps right after it opens. That needs checking. It also waits for the next started activity before following to HouseDetailPageAct.

The new test should pin down four things. The detail page shows the listed house's title, its note, and four pictures. Tapping favourite turns the label from 收藏 to 已收藏 and stores a house_favorites row for 160001 in the stub server. Moving the pager to the next house shows that house, and it is not yet a favourite.